In the multi-camera screen, a camera opened for a preview surface is never released when that surface goes away; it is only freed if binding the preview fails. The camera should be stopped and released when the surface is destroyed, so the hardware is available again afterwards.

Right now the surface callback holds `this.camera`. When binding the preview throws an IOException, the catch block calls `release()`, and the comment there says this is the only release path. `surfaceDestroyed` is empty. So once the surface is torn down, for example when the activity leaves the screen, the camera stays open and probably blocks later opens by this activity or by other apps. The fix belongs in `surfaceDestroyed`: stop the preview, release the camera and clear the field.

That makes a double release possible. If binding failed, the catch block has already released the camera, and `surfaceDestroyed` would then touch a released object. So I also set `this.camera` to null in the catch block and guard `surfaceDestroyed` with a null check. The catch block's comment needs updating to match. A test should destroy the surface after a normal start and after a failed bind, and confirm the camera is released exactly once.